MainActivity's handler callback picks its branches on bare integer literals (100, 200, 300, 1000 through 9000). The senders use ConstantValue fields with names like hanleMessage4000, which are misspelled and only repeat the number. Neither side says what a message means, and nothing links the receiver's literal to the sender's constant except the matching number. Reading or changing the message protocol means cross-referencing numbers by hand. I want each message code to have a name that says its purpose, and both senders and the receiver to refer to that same name. Runtime behaviour must stay exactly as it is.

MainActivityHandleCallback.handleMessage switches on it.what with literal cases. 100 and 200 forward a download id to sendcontinueDownloadApkToJs and sendsuspendDownloadApkToJs. 300 turns the obj into a PayResult. 1000 forwards download progress. 2000 handles the double-press exit. 3000 reports download completion. 4000 wraps a message in JSON for sendDeleteDownloadApkToJs. 5000 requests permissions through XXPermissions. 6000, 7000 and 8000 call the clear-cache, cancel-login and other-login JS hooks. 9000 reads opToken and token from a Bundle. The senders in RedJavascriptInterface, MultiTaskDownloader and DownLoadingAdapter set what from ConstantValue.hanleMessageNNNN. The two sides agree only because the numbers happen to match, and the constant names add no information beyond the number.

I'll rename the ConstantValue companion fields to say what each message does: continueDownloadMessage, suspendDownloadMessage, payResultMessage, downloadProgressMessage, exitAppMessage, downloadCompleteMessage, deleteDownloadMessage, requestPermissionMessage, clearCacheCompleteMessage, cancelLoginMessage, otherLoginMessage and secondCheckLoginMessage. The values stay as they are. The handler's cases will then reference these names instead of literals. An enum or a sealed class could model this more strictly, but Message.what is an Int and the Java adapter already reaches the values through the Companion getters. Keeping plain Int fields with new names is the smallest change that removes the magic numbers.

The fields are declared with val, not const val. Kotlin's when accepts any expression as a branch condition, so using them as case labels compiles. The comparison is then an equality check rather than a constant switch, which makes no difference to behaviour here. The values must all stay distinct, as the ConstantValue comment notes. Keeping every number unchanged also protects any sender I might miss that still uses a literal.

Every caller of the old names has to move along. In RedJavascriptInterface that covers the delete/error message, exitApp, postAgreeUserAgreementStatus, the clear-cache callback, the Alipay result, and the other-login and cancel-login callbacks. The part of that file I'm less sure of is near the failure callback, which probably sends one of these codes too and needs checking. MultiTaskDownloader sends progress, completion and failure messages. DownLoadingAdapter is Java and calls getHanleMessage4000, getHanleMessage200 and getHanleMessage100, so those calls become getDeleteDownloadMessage, getSuspendDownloadMessage and getContinueDownloadMessage. I'm not sure whether anything sends 9000. Wherever secondCheckLoginMessage is sent, that sender should switch to the constant as well. A full build will catch any remaining reference to the old names. I'll leave the existing comments about obj payload formats alone.

There is no behavioural change to test, so the useful check is a mapping test. It should assert that each renamed constant still has its old value (100, 200, 300 and 1000 through 9000) and that all of them are pairwise distinct. Optionally, I could dispatch a Message with each code to the callback and confirm the expected JS call is made. The build itself confirms that no stale hanleMessage references remain.